The web page client's privacy-policy error path calls two helpers on a class with an unclear name, so nobody can tell what the log line does. The calls should use a readable, named text helper. Logging behaviour must stay the same, so maintainers can follow and trust the error output.

In WebPageClient, when opening the privacy policy throws, the catch block prints the stack trace. Then, if Logger is initialized, it calls a_2.k(e, a_2.i("MultiTimerBase:openPrivacyPolicy()"), "main"). From how a_2.i is used elsewhere (its result gets .append(...) chained onto it), i probably starts a StringBuilder, and k probably adds the exception's stack text and writes it to the "main" log. The cryptic names hide that. I'll switch the import to util.text.TextBuilder and call TextBuilder.begin and TextBuilder.logStackTrace. logStackTrace appends Log.getStackTraceString(e) to the message and writes it through Logger.write.

The Logger.isInitialized() guard and the printStackTrace call stay as they are. Other classes such as AppContext and AlarmTimerWidget move their a_2 calls at the same time. A test should pin down that the "main" log gets the prefix followed by the stack trace.